The dispatching Function2 in ComposeBinder has an invoke method whose parameters are called p1 and p2. That tells a reader nothing about what they hold. The same holds for the sibling lambda classes. Every branch passes the first argument on as a Composer and the second as an int. The parameters should carry names that say so, so the restart calls read clearly and the classes match each other.

Today ComposeBinder.invoke takes two Object parameters, p1 and p2, and picks a branch on this.type. Case 0 calls AppListScreenRestart, 1 calls HomeScreenRestart, 2 calls SettingsListRestart, and every other value calls TestingScreenRestart. Each branch casts p1 to Composer and p2 to Integer and calls intValue. The behaviour is fine; only the names are opaque. Renaming them to composer and force states their role directly. The casts already document the types, but the names make each call readable at a glance. The restart functions keep the same receivers in the same argument order, so nothing at runtime changes. The casts stay as they are: a non-Composer first argument or a non-Integer second one still throws.

I could add comments instead, but that leaves the opaque names in every branch. A shared abstract base would be larger than the problem calls for. So I rename in place. The same p1/p2 naming shows up in ComposeKeyBinder, LazyListBuilder (whose single parameter becomes scope) and the AppComponents lambda classes. I rename those together, and I fix the header and inline comments in AppComponentsLambda that mention p1 and p2 so they don't go stale. Since the bodies are unchanged, a test would only need to check that each selector still reaches its expected restart function with the composer and the int passed through.